The icon chooser screen wraps its idle-mode and auto-move-back dialog callbacks in small forwarding lambdas, though the activity already implements the listener interfaces. These should be removed, with the activity itself registered as the listener, so both dialogs report back straight to it.

Right now the idle-mode dialog gets a lambda that takes milliSeconds and alpha and calls onIdleModeSelected. The seconds dialog gets a lambda that calls onSecondsSelected. Each lambda only forwards to a method of the activity. The class declaration implements an IdleModeDialog listener interface. It probably also implements the seconds-selected listener, because onSecondsSelected looks like that interface's method. So the lambdas add an anonymous object without reason, and the registered listener is a throwaway instance instead of the activity. I pass this to IdleModeDialog.showDialog and to setOnSecondsSelectedListener.

I still need to confirm that the activity really implements the seconds listener. Both onIdleModeSelected and onSecondsSelected must be public overrides with matching signatures, or this will not compile. No other call sites need to change. A test should check that confirming the idle-mode dialog still delivers the chosen milliseconds and alpha to onIdleModeSelected. It should also check that picking a value in the auto-move dialog still reaches onSecondsSelected.